Null checks across the codebase go through a project-local NullChecks helper when the Kotlin standard library already provides the same checks. I want every call site, starting with FallbackDataFetcher, to use kotlin.jvm.internal.Intrinsics.checkNotNull. That leaves one consistent source for these checks.

In FallbackDataFetcher, tryNext moves to the next fetcher while one remains. Otherwise it asserts that the errors list is non-null and reports a FetchFailedException built from a copy of that list. onFailure asserts the same list before adding the exception and calling tryNext. Both assertions call NullChecks.checkNotNull today. I'm switching them to Intrinsics.checkNotNull and adding the import. I'm keeping the calls themselves rather than dropping them, because errors is a mutable field that is probably only set up when loading begins. Losing the fail-fast check would just move the NPE elsewhere.

The same swap applies to the other call sites, including the two-argument form with a message, as in ChatInfoScreenController and CapturedImage. Once nothing references NullChecks, I still need to check whether it can be deleted. One thing to confirm is that the exception type Intrinsics throws for a null value fits any caller or test that catches it. A test should check that onFailure fails on a null list and otherwise ends in FetchFailedException carrying all the collected errors.